Toggling bold in the note editor misbehaves when bold already exists around the selection. Today only the first bold span found is removed, so other bold spans in the selection stay bold. Text outside the selection that belongs to the same span also loses its bold. Unbolding should clear bold from the whole selection and leave bold text outside the selection untouched.

Right now toggleBold collects the StyleSpan objects over the selection and walks them looking for one whose style is exactly Typeface.BOLD. It stops at the first match and later removes that span whole. That causes two faults. Any further bold spans overlapping the selection survive. And a span that reaches past the selection edges gets deleted entirely, so bold vanishes from text the user never selected. Bold-italic spans have a different style value and are not matched; I'm keeping that as it is.

I'll drop the early break and handle every plain-bold span inside the loop. For each one I note its start and end, remove it, and re-add a bold StyleSpan for any part before start or after end, using the same StyleSpan(1) and flags 0 already used for setting bold. The trimming only happens when start < end. With just a cursor there is no range to cut around, so the span under the cursor goes whole, and the doc comment should say so. If no bold span is found, bold is applied as before. A test should cover a span that crosses one edge of the selection, two separate spans inside it, and cursor-only removal.